The Sonuclar sub-navigation page factory ignores what callers pass in. Every page it builds shows ads, does nothing on refresh, and uses a default ad util provider. It should honour the caller's ad setting, refresh callback and ad util provider.

The factory method in SonuclarSubNavPageFactory builds a SonuclarSubNavigationPage with hardcoded values. It always sets showAds = true, onRefresh = {} and adUtilProvider = DefaultAdUtilProvider(). So any page where ads should be off, where pull-to-refresh should reload data, or where a different AdUtilProvider is injected behaves wrongly. The method's enclosing signature probably already receives showAds, an onRefresh that can be null, and an adUtilProvider, since the fix only needs to pass them through. I should confirm that signature and the types before relying on it.

The fix is to forward showAds and adUtilProvider as they arrive, and to use onRefresh ?: {} so a null callback still becomes a no-op. After this, DefaultAdUtilProvider is no longer used here, so its import goes. Any caller that relied on the defaults should be checked; it may now need to pass true or a default provider explicitly. A test should build the page with showAds = false, a mock provider and a refresh lambda, then check that each value reaches the page. It should also check that a null onRefresh does not crash.